The centring check in CenterHighlightLayoutManager is cluttered with a redundant float cast around the child's half height. It appears in both the highlight choice and the label visibility check, and it makes the condition harder to read. The check should read plainly, and which rows count as centred must stay exactly the same.

Today both places compute the child's half height with integer division, child.getHeight() / 2, and then wrap the result in an explicit float cast before comparing it with Math.abs(halfHeight - center). The cast does no useful work. The division has already truncated, and Java's numeric promotion in the less-than comparison widens the int to match the other side anyway. Dropping the cast keeps the same truncated threshold, so the documented example still holds: with a height of 1000 and rows 200 tall, centres from 401 to 599 qualify.

The code suggests another option, dividing by 2f to get a "proper" float half. I am not taking it. For an odd height such as 201 it would raise the threshold from 100 to 100.5 and quietly widen the band of centred positions, which changes behaviour. The highlightedOrFirst expression and the centered flag must stay identical so the two labels remain exact mirrors. A test should fix the 401/599 bounds for 200-tall rows and check one odd height to confirm truncation is kept.